Friends who share their status with each other cannot see the battery level of my watch. The app already reads the watch battery and shows it on the device home screen, but it never sends that value to the friend service. When the app learns a new battery reading, it should also report that level to the server, with the time of the reading. That way friends on the map see a current value.

In DeviceHomeFragment the device listener already handles the battery event. It takes the level as `code` and calls `deviceAdapter.notifyItemChanged(0)`, because setDevice always puts the connecting or last-used device first. Nothing leaves the phone, so the friend service has no battery data. The friend API on RetrofitManager probably has a battery report call, `toReportBattery`, that takes a `FriendRequest.BatteryInfo`, but that still needs a look. The simplest hook is the branch that refreshes the UI, since `code` there is the fresh level. I pair it with `DateUtil.getCurrentTime()` for the timestamp. I am not adding a separate poller or a listener in MainActivity next to the location-sharing work. This branch already fires exactly when the watch reports a new level.

The call is a network request, so it must not run on the listener's thread. I wrap it in `mViewModel?.launchIO`. If the view model is null, the report is skipped quietly and the UI still updates. A failed request should not disturb the adapter refresh. I should check that launchIO swallows or logs exceptions. Repeated identical readings will send repeated reports. That is acceptable for now. A test should simulate a battery event with a known level and check two things: item 0 is refreshed, and exactly one battery report reaches the stub server carrying that level and a timestamp.